When an HTTP request gets a redirect, the listener receives onHttpFinished twice: once from the original request and once from the forwarded one. Callers that treat finish as the end of a request act on it early and then again. Each request, redirected or not, should end with exactly one finish callback. The cache schema check also leaves a query cursor unclosed, and that cursor should be released.

When doInBackground sees a redirect, it starts a fresh Http with the same listener, data and content type and calls send() on it. That forwarded request will probably call onHttpFinished itself when its own task ends. The original task still reaches onPostExecute, which always calls listener.onHttpFinished() after reporting any failure, so the listener gets two finish callbacks for one logical request. I'll add a redirected field on the AsyncTask, set it just after the forwarded send(), and skip onHttpFinished in onPostExecute when it is true. The failure callback stays as it is. The field is written in the background thread and read in onPostExecute, and AsyncTask orders those, so I don't expect a visibility problem. I could detach the listener before forwarding instead. But onPostExecute nulls the listener and calls it unconditionally, so a flag is simpler and keeps failure reporting intact. I'll update the comment there to mention the redirect exception.

Separately, the column probe in the cache setup calls rawQuery only to see if it throws, and it drops the returned Cursor without closing it. I'll close it right away. A test should check that a redirected request produces exactly one onHttpFinished, and that normal, cached and failed requests still get theirs.